The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The game elf list fragment binding is one of them. These bindings should resolve their view IDs from `R.id` so they match the generated resource class and keep working as intended.

In `FragmentGameElfListBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`: `game_elf_list_empty_retry`, `game_elf_list_recycler` and `v_empty`. `R.ViewIds` is an unusual nested class name. The Android resource class exposes view IDs under `R.id`, so these references should point there. Several other bindings use the same `R.ViewIds` pattern, and some import `com.elvitia.mylibrary.R.ViewIds` and write bare `ViewIds.x`. I will switch all of them to `R.id.x` and drop those imports, so that `R` is the only resource import left.

The change swaps the qualifier and nothing else. I keep the lookup order and the labeled `missingId` break exactly as they are, because `id` must still hold the first missing view for the error message. Each resource name also stays the same. A test should check two things. First, binding a layout that has all three views succeeds. Second, a layout missing `game_elf_list_recycler` reports that name. The remaining bindings probably need a check for any leftover `ViewIds` references.